Recover-password screen: the fragment's overridden setArguments reads the bundle without passing it to the framework, so arguments are lost when the fragment is recreated. Also, when launching the email chooser fails, the same exception is logged to Crashlytics twice, giving duplicate reports.

Right now RecoverPasswordFragment overrides setArguments(Bundle) and only reads the bundle itself, pulling "mobile" into prefilledMobile. It never calls super.setArguments, so the Fragment base class never stores the bundle. getArguments() probably returns null, and the bundle will not be saved and restored when the system rebuilds the fragment. The fix is to call super.setArguments(bundle) first and keep the existing parsing after it. This is less churn than moving the parsing into onCreate via getArguments(). The null check stays as it is, and passing null to super matches what the framework accepts.

Separately, the catch block around startActivity for the email chooser calls Crashlytics.logException with NoteUtils.logExceptionOnCrashlytics twice in a row. That duplicates every report and probably runs the NoteUtils helper twice. I keep one call. A test should check that getArguments() returns the supplied bundle and that prefilledMobile is still set from "mobile".